In the order search screen, when a user changes the keyword while an earlier search is still loading, the older response can arrive late and overwrite the list with results for the wrong keyword. A failed load-more request also leaves the page counter one page ahead. As a result, the next scroll skips a page. Results should always match the current keyword, and paging should stay consistent after failures.

The search call passes the fields keyWord and pageNum straight into StoreMarketApi.searchMarketOrderList. Both callbacks then read those same mutable fields when they run. If the user types a new keyword and searches again, any callback from the earlier request still updates refreshExListView and swipeRefreshLayout and fills the list. That leaves stale rows on screen. Separately, pageNum was probably incremented before a load-more call. On error nothing rolls it back, so a retry asks for the page after the one that failed.

I'll capture the keyword and page in final locals at request time. Each callback returns early when its captured keyword no longer equals keyWord. That is lighter than tracking request ids or cancelling calls through the API, though I still need to check whether keyWord can be null, since requestKey.equals is called on it. In onError, I decrement pageNum only when requestPage is greater than 1 and pageNum still equals requestPage. This leaves first-page failures and pages that have since moved on untouched.

Tests should cover three cases. First, a late success for an old keyword leaves the list unchanged. Second, a failed page-2 load followed by a retry requests page 2 again. Third, a page-1 error keeps pageNum as it is.